The folder list in the switch composable casts its folder state to a Result2 wrapper and reads a `value` field from it. The coroutine frames that feed this state hold kotlin.Result, so the cast probably fails. The list should show the loading row, the subfolders, or the failure message correctly.

Right now the lambda reads folderState, casts it to Result2, treats null as still loading, and otherwise takes result.value. It checks that value for Failure and gets the message through Result2.exceptionOrNull. The producer probably stores a real kotlin.Result, which is an inline class with no Java-visible value field. Other frames are moving off direct field reads to ResultBox.unbox, and this is the same kind of cast. I will keep the state as a plain Object and keep the null check for the loading row. Then I unbox through ResultBox.unbox, which gives back a tree Failure for a failed Result. That means the existing `instanceof Failure` branch still works. For the message I use ResultBox.exceptionOrNull, which accepts a Failure directly.

I could instead cast to kotlin.Result in Java. I'm not doing that because its accessors are mangled names that Java can't call, so routing through ResultBox is simpler. A test should cover three cases: null state shows the loading row, a failed Result shows its exception's message, and a successful Result renders its subfolders. The case of a failure with a null message should still fall back to the generic localized text.